Several Robolectric tests each build their own fake connected Wi-Fi network, which includes a reflective hack to set the network's type name. The copies can drift apart. The tests should share one way of making Wi-Fi the active connection, so they all simulate it the same way.

Today AdsTest and DeviceTest each repeat the same steps. They create a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance and force its private mTypeName to "WIFI" by reflection. Then they register it on the shadow ConnectivityManager, both as the active network info and as the TYPE_WIFI entry. The reflection is the fragile part. If one copy is changed and the other is not, the two tests stop agreeing on what "connected to Wi-Fi" means.

The test utility class App already holds shared helpers such as idleUntil and dialog, so a static connectWifi(ConnectivityManager) belongs there. It throws Exception because of the reflection. App needs Field and shadowOf available, which probably are already imported, and DeviceTest can drop its NetworkInfo import once the helper is in use. Each caller still sends its own connectivity broadcast afterwards, because one calls receiver.onReceive directly and the other broadcasts from the activity. The existing assertions, a banner appearing and isConnected() becoming true, keep pinning the behaviour down.